In PropertyEx, components are added to base_frm through redundant casts to ContainerComponent, with an import that exists only for those casts. This clutters the example and hides that the form can take components directly. The goal is cleaner example code that behaves exactly the same.

PropertyEx builds its UI by adding inform_label and check_btn to base_frm. Before each addComponent call it casts base_frm to ContainerComponent, and the ContainerComponent import is there only to support those casts. Since base_frm is a FormComponent, it probably inherits addComponent from ContainerComponent, which makes the cast a no-op. That is worth confirming against the library before I drop it. I'll call addComponent on base_frm directly and remove the unused import. I'm leaving the other imports alone.

The remaining setup stays as it is: setGab(5), setPacked(true), and the action listener on check_btn. Nothing else in the file should need the import, though I'll check for other references to ContainerComponent before removing it. There is no behavioural change. The only check is that the file still compiles, and that the label and button still appear on the form in the same order with the button's action still firing.